SearchTextCoroutine in app.hotel.reservation imports its coroutine building blocks from short packages whose origin is unclear: base.Unit, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and io.Continuation2. Sibling classes use different packages for the same types (lang.Unit, core.Unit, eo.Unit), so these classes do not line up with each other or with the real Kotlin runtime. The class should be written against the standard Kotlin coroutine types, so it builds and behaves like an ordinary suspend lambda that other Kotlin code can call.

Today SearchTextCoroutine extends a SuspendLambda and implements a Function2, both from unclear packages. Its constructor, create and invoke take and return Continuation2, and invoke returns base.Unit. The behaviour itself is simple. create builds a fresh instance holding the query text. invoke casts the text to CharSequence, runs invokeSuspend right away with Unit.INSTANCE, and returns that Unit. The problem is not this logic. It is that the types sit apart from the Kotlin runtime and differ from file to file, so the class cannot reliably override the real SuspendLambda.create or meet the real Function2 contract.

The fix is to import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I would not keep local aliases or a wrapper around Continuation2. That would keep the mismatch and require adapters at every call site. Every signature that mentions Continuation2 has to switch to Continuation: the constructor, create's parameter and return type, and the cast in invoke. Otherwise the @Override on create fails to match. I leave flow.BooleanLiveData and the AuthEvent import alone, since they are not part of this set. The same swap is needed across the sibling collectors, such as EmailInputCollector, ToggleCollector, SortSelectionUpdater and UpdateInvoiceCoroutine, and in others that still need a look.

A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new instance whose query is the value passed in, not the receiver. Two runs do not share text.